A resident who is offline can place a new report by choosing a street and house number from the street list instead of using GPS. When she later sends the saved report from her offline list, it should arrive at that street and number. For example, number 5 of Marqués de Larios should be located there, with coordinates placed proportionally along that street. Separately, the staff review form should open with an empty solution box when an incident has no comment yet, instead of showing a placeholder. Both matter because staff work from the recorded location and the review text.

The existing offline tests build a report with a fixed GPS location: they set a last known location, click the location link, and answer the dialog. They then choose a picture from the gallery through the photo link, the alert dialog and the gallery intent. The GPS path is covered, but the other way of placing a report is not. That path is answering the location dialog positively, searching the street list, and typing a house number. I want a test that follows an offline report from that street-list placement through sending from the offline list. It should then check what the service recorded.

The photo steps are needed in the new scenario as well. I will move them into a static `foto(Activity form)` helper and have the existing helper call it after its GPS step. Copying the gallery steps would be the other choice, but they would drift apart. The helper only clicks `enlacefot`, answers the dialog and handles the gallery intent, so the existing tests keep the same sequence.

The new test resets the stub server and goes home offline as the resident. It picks the "Vía pública" family, then the first element type and the first incident type, waiting until the incident spinner has loaded. It adds a photo and opens the location link with the positive button. Pausing the form moves it on to the street search. There it types "larios", selects the first result, enters "5" in the number dialog and confirms. The form comes back located. After the incident spinner has loaded again, "next" saves the report to the offline list, and sending from that list should end on `HomeActivity`. I then fetch the incident through `Modelo.getDatosIncidencia` and check that its description is "C/ Marqués de Larios, 5". I also check the latitude. The street runs from number 1 to 14 between 36.72170 and 36.71895, so number 5 sits at 4/13 of the way, and I compare within 1e-9. That pins down the whole chain, including the interpolation. I will look at how the offline save and send code carries the street and number, because that is probably where the location gets lost. Other files will probably need changes there.

Fetching the incident back also brings in the recovered comment. `FormRevisarAvisoActivity` treats an empty comment and the literal "anyType{}" as no comment. But "-", which is how `FormUnaIncidenciaActivity` reads a missing comment, would currently overwrite the solution box. I will add "-" to that check. Then an incident with no solution leaves `revisar_solucion` empty, or keeps the saved description if there is one.

For the review side, the existing review test should first check that the solution box is empty for an incident without a solution. Only after that should it go on with the rejection flow. For the street side, the new test fixes the address text and the latitude. A wrong number, a wrong street or a fall-back to some default position would each break it. It also runs the send all the way to the return home.